The certificate screens still build against the old Koin view-model extension package and the old data-binding base API. The project is moving to the AndroidX Koin artifact and an updated base activity contract, so these screens need to compile and behave the same under the new dependencies.

Right now ManageCertificateActivity gets its CertViewModel through the viewModel delegate from org.koin.android.viewmodel.ext.android. It also overrides onBind(binding), which takes the binding as a parameter. The dependency bump probably drops that old package, because the AndroidX Koin module exposes the same delegate under org.koin.androidx.viewmodel.ext.android. The base data-binding class probably now declares onBind as an extension on the binding type, so the old override no longer matches anything. The smallest fix is to change the import and rewrite the override as ActivityManageCertificateBinding.onBind(). The body stays untouched, including the entry_type check against TYPE_FROM_MYBOMAPP.

AddCertificateActivity and ManageCertificateFragment need the same import swap. In the fragment, the adapter's set…Listener calls become property assignments. Once everything builds, a test should confirm that opening this activity with entry_type 1004 still yields the "마이보맵" source. It should also confirm that the default value 0, or any other value, still leaves the source empty.